The network calls in the tactic builder presenter use short, unclear method names on Observable, namely r(...) and l(...), to set the background and main-thread schedulers. Nobody reading this can tell what those calls do without looking up RxJava. The same pattern appears in other presenters across the app. The four tactic requests covered here are sharing, publishing, updating and fetching tactics by EA code. They should read with the standard RxJava names, so the threading is obvious and matches the rest of the codebase, with behaviour unchanged.

Each of the four requests in TacticBuilderPresenter builds an Observable from apiService. When checkConnectionPanel returns true, it chains .r(Schedulers.io()).l(AndroidSchedulers.mainThread()).subscribeWith(new SafeObserver<...>(...)), casts the result to Disposable and adds it to disposables. The arguments make the intent clear: run the request on the IO scheduler and deliver results on the Android main thread. So r corresponds to subscribeOn and l to observeOn. The cryptic names are the whole problem. They hide which operator applies to which side of the stream, and a maintainer could easily swap them.

I want to replace r with subscribeOn and l with observeOn at each of the four call sites. That covers the share request handled by the SharedTacticResponse observer, the new-tactic post, the tactic update post, and the getTacticsByEaCode fetch. subscribeWith already has its readable name in this file, so it stays as it is. I prefer the standard operator names to adding a local helper that wraps the scheduler pair. A helper would bring in yet another name to learn, and the other presenters being cleaned up in the same sweep are simply switching to subscribeOn/observeOn inline. Consistency across presenters matters more here than saving a few characters. Those presenters also use s(...) in place of subscribeWith, so they need that rename too. That isn't an issue in this file.

Order and arguments stay exactly as they are. subscribeOn(Schedulers.io()) comes before observeOn(AndroidSchedulers.mainThread()). The SafeObserver construction flags stay false for the share call and true for the others. The cast to Disposable and the add to disposables also stay untouched. I should confirm that the Observable type here really exposes subscribeOn and observeOn with the same semantics as r and l. If r and l were anything other than those operators, this would change threading. Given the schedulers passed in, that is probably the case, but it's worth a quick check that no custom wrapper type sits in between.

There is nothing new to test in terms of logic. A meaningful check is that onNext for each request still runs on the main thread, since it touches fragment state through calls like applyTacticToFragment. The network work should still happen off the main thread. With trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, an existing presenter test should keep passing unchanged. The build compiling cleanly against the RxJava API is the main guard.